The shared HTTP client class in cn.bradalin.tmred.http is named HttpClient2. The name gives no hint of its role and invites confusion about a "version 1". It should be renamed across the codebase to something descriptive, with no change in behaviour.

In CaptureActivity the client is a static field, one instance shared by every instance of the activity. Other places hold it the same way: SetActivity, PhoneBindActivity, DnsFailover, TraceManager, LogUploadRepository and ShareVoiceAdapter, while LocationAdapter and BrightSeekbarView hold it as an instance field. FlowMapFragment refers to it by its fully qualified name instead of an import, so a plain import rewrite would miss it. The problem is only the class name. This is a pure rename: same package, same construction, same static or instance placement at each call site. I am not touching RequestParams2 or HttpErrorHandler, even though the "2" suffix on RequestParams2 begs for the same treatment. Keeping that separate makes this change easy to review.

Besides the class file itself, every import and every field declaration has to move to AppHttpClient. Some of these files are not the ones I have open, so I still need a project-wide search for "HttpClient2", including fully qualified uses, reflection strings and ProGuard keep rules. The test that matters is that the build compiles and the existing request flows behave as before, for example binding here in CaptureActivity.